Two tests in the playlist job test class each repeat the same eight-line sequence for getting into the playlist edit screen. The sequence opens the playlist's shared link, waits for Main to finish reading the subscription, opens the right-side menu, taps "Edit playlist", and waits for the edit screen to list a given song. The copies have already started to drift: one carries the comment about the 1.5 s subscription read and the other does not. I want that navigation written once and reused, so future edit-screen tests stay short and any fix to the flow lands everywhere.

Right now both `songRemovedInPlaylistEditLeavesTheOtherSongOnce` and the three-song test build a Base64 link from the playlist id. They start the app on the PlaylistDetails URL and wait until MainActivity shows a known song. They then wait for `isFetchingUserSubscribeInfo()` to report false, tap the visible `ivRightAction`, and wait for the `MenuActionBtsFragment` dialog. Finally they tap the `edit_playlist` string and follow into `PlaylistDetailsEditActivity` until the same song appears. Apart from that comment, the only thing that differs between the copies is the song title, "Umbrella" in one and "Neon Night" in the other. The setup before this (sign-in, gift card, playlist creation, adding songs) and everything after reaching the edit screen are genuinely different per test.

The natural cut is a private helper that takes the playlist id and the song to wait for, and returns the edit Activity. I keep the signature at exactly those two inputs because that is all that varies. Passing the token or creating the playlist inside the helper would pull in setup that differs between tests: the first test redeems a gift card and the second has its own preamble. I also considered returning both Main and the edit activity, but neither caller touches `main` after navigation, so returning just the edit Activity is enough. The return type is the plain `Activity`, which is what `AppRunner.follow` gives back and what the callers already use through `edit.window` and `edit.findViewById`.

The song parameter does double duty, gating both the Main wait and the edit-screen wait. That matches both existing copies, which use the same title in both places. A future test that needs different markers would need a second parameter, but I'm not adding that speculatively.

The comment explaining why we wait on `isFetchingUserSubscribeInfo` ("Main reads the subscription 1.5 s after it resumes") moves into the helper. That way it sits next to the wait it justifies, instead of existing in only one of the two copies. I'll put a short doc comment on the helper saying it opens the shared link and then "Edit playlist" from the menu, once the edit screen lists the song. That tells readers what the returned Activity is guaranteed to show.

Edge cases stay as they are today. `first { ... }` still throws if no shown `ivRightAction` exists. The `!!` on `dialogRoot` still comes right after asserting it is non-null. The `waitFor` assertions still fail inside the helper, so a failure's stack trace now points at the helper line, with the calling test one frame up. That is acceptable. The helper uses `Base64`, `AppRunner`, `tap`, `shown`, `dialogRoot` and `string`, which the test class already has available, so no imports or other files need touching.

No new test is needed. The existing two tests exercising the helper are the check. Both should still reach the edit screen and then do their delete/save and drag/delete steps unchanged. If either starts timing out in navigation after the extraction, that points to a parameter mix-up rather than an app change.